Feature toggle rows in the diffing list adapter have no test coverage. Nothing checks that a toggle row shows its flag name and current state, that its item id matches the adapter's id for that position, or that flipping the switch writes the new value to the feature flags and leaves the switch in that state. This behaviour needs pinning so it cannot break silently.

The test class for DiffListAdapter already has a rowTitles() helper. It measures the RecyclerView at 1080 by 1920 exactly, lays it out, and reads each child as a Cell. That works for plain rows, but a toggle row's root view is probably not a Cell, and I want the view holder rather than titles. So I am splitting the measure-and-layout step into its own layOut() helper. rowTitles() will call it, and a new test can lay the list out and then use findViewHolderForAdapterPosition(0).

The new test submits a single FeatureToggleItem titled "night_map" that starts unchecked, casts the holder to FeatureToggleHolder, and checks three things: the title cell's text, that toggle.isChecked is false, and that adapter.getItemId(0) equals the id of an item with the same title but checked set to true. That last check pins down that the id depends only on the title. The test then calls performClick on the switch and expects isChecked to become true and FeatureFlags.flags["night_map"] to become true. This relies on WheelySwitch sending the click through decideChange on FeatureToggleListener, which I still need to confirm. FeatureFlags.flags is shared global state, so other tests may need it reset.